The fields in AnalyzerConfigs have names that don't match what they hold. The PythonScriptExecutor is called symbolTable, the ScopeAnalyzer is called fileRegistry, and the ParentLinkingVisitor is called typeVisitor. ParentLinkingVisitor is also built through an odd constructor that takes an unused byte argument. Anyone reading the file-loading path or writing a subclass gets the wrong idea about what each collaborator does. The names and construction should say what these objects are, and behaviour should stay exactly the same.

Today AnalyzerConfigs keeps a PythonScriptExecutor in a protected field named symbolTable, a ScopeAnalyzer named fileRegistry, and a ParentLinkingVisitor named typeVisitor. The visitor is built with new ParentLinkingVisitor(this, (byte) 0). That second constructor only forwards to a private one-argument constructor, and the byte has no purpose I can find. The names mislead: nothing here is a symbol table or a registry, and the visitor links parents rather than types. I plan to rename the fields to scriptExecutor, scopeAnalyzer and parentLinker. I'll make the one-argument ParentLinkingVisitor constructor package-private and delete the byte overload. The field initializers, reset(), and the cache-loading lambda that calls accept and analyze all need updating together. Otherwise reset would rebuild different fields from the ones the loader uses.

Because symbolTable is protected, subclasses can see it, and PythonArParser uses it to set pythonPath and call runScript. That call site has to move to scriptExecutor, and I should probably search for any other subclasses that touch the old name. The order of work inside the cache loader stays the same: parent linking first, then scope analysis, then processType. A test should confirm that a parsed file still has its parent links and scopes set after loading. It should also check that reset() gives fresh instances that the next load actually uses.